When the search button is in its searching state and then leaves the screen, its three pulsing rings keep getting animated in the background. That is wasted work on the main thread for a view nobody can see, and it can keep a dead screen busy. The rings should stop while the button is off the window.

In the searching state, AnimatedCircleButtonView drives its three blink rings (imageViewBlink1, imageViewBlink2, imageViewBlink3), probably through callbacks that restart the ring animations on a timer. Nothing in that cycle checks whether the view is still attached. So once the button is removed, the loop keeps firing and puts animations back on views that are no longer on any window. Leaving the searching state is not enough, because detaching does not change the state. I want the view's own detach handling to cancel whatever is pending, rather than relying on every screen to reset the button before it goes away. If the button is attached again while still searching, the rings should probably start again. That needs a look so the fix does not leave a re-added button frozen.

The test needs to catch the animations being restarted, not just the ones still running. So it builds a plain activity, adds the button to the content root and sets STATE_SEARCHING. It then removes the button, clears every ring's animation by hand, and lets the main looper run for two seconds. Any ring that has an animation again afterwards shows the loop is still scheduled after detach.